Resource references across the app are written inconsistently. Some activities and dialogs import pieces of the shared resource class under aliases such as StringRes, ArrayResIds, DrawableRes, ViewIds or CommonStrings. Other code uses the usual qualified form, like R.string.cancel. The aliases hide where a resource lives, vary from file to file, and sometimes two aliases point at the same thing in one file. Please make these screens refer to their strings, arrays, drawables and ids in the standard way. Nothing the user sees should change: the same texts, the same picker labels, the same icons.

In PersonInfoActivity there is one alias import, com.zenvetia.appttstudy.R.string as StringRes, and every string lookup goes through it. That covers the row titles set in the setup block (nick name, real name, gender, birthday, signature, phone, WeChat binding, change password, address, cancel account, feedback, notify setting). It also covers the gender OptionMenu's cancel and man/woman items, the birthday TimePickerBuilder's cancel and confirm texts, and the avatar menu's camera and gallery items. The last uses are the WeChat pieces: the "app not installed" toast and the bound/unbound text that getWxBindState feeds. The code works. The alias is just an unusual local name for what everyone else reads as R.string.

The real problem is consistency across the codebase. The alias names differ per file. HomeMemberChoiceActivity imports the same string class twice, as StringRes and as CommonStrings, and it also imports ArrayResIds. AddressEditActivity has DrawableRes, StringRes and ViewIds. A reader has to check the import block to know that StringRes.cancel means the shared module's string resource. With a plain import of com.zenvetia.appttstudy.R, every reference names its own resource type right where it is used.

I could keep the aliases and only make their names uniform. That still leaves a local convention people have to learn, and it still allows duplicate aliases. I could also switch to this module's own generated R. That would change which resources resolve and might break references to strings that live only in the shared module. Importing com.zenvetia.appttstudy.R keeps exactly the same resource class, so each StringRes.x becomes R.string.x with the same target. Behaviour should not change.

There is one real edge case: a bare R import can clash with another R already in scope. If the file also imports a different module's R, or sits in a package that has its own R, the names could become ambiguous or the wrong one could win. I need to check that PersonInfoActivity has no other R import. Its binding comes from com.zenvetia.module.dailylogic.databinding, so that module probably has its own R, and I'll check whether the file's package puts it in scope. AddressEditActivity needs the same check, and more care, because R.id.rb_man and R.id.rb_woman must still match the ids the radio group actually holds. The conditional expressions keep the same shape. The wxBound ternary still chooses between the bound and unbound strings, and the edit/add title choice stays as it is.

The other files that use these aliases change in the same way: HomeMemberChoiceActivity (including the sport_level array and the gender comparison against birthday_divination_woman), AddressEditActivity, and BFKeepUserDialogFragment. Some files beyond these probably need the same edit. I'll search for "R.string as", "R.array as", "R.drawable as" and "R.id as" so none are left behind. Once the uses are rewritten, no StringRes references should remain in any file.

No new logic needs unit tests. The real check is that the project compiles. An unresolved or ambiguous reference would fail the build, and that is the main risk. Beyond that, a UI test or a quick manual pass on PersonInfoActivity should confirm three things: the row titles are unchanged, the gender and photo menus show the same items, and the WeChat row shows the right bound state. For the address edit screen, check the right sex radio button is selected and the area drawables show. In HomeMemberChoiceActivity, the woman/man gender mapping must still produce 0 or 1 as before.